Two glitches in pet interactions need fixing. First, when a second alert arrives while an earlier one is still showing, the earlier alert's timer clears the overlay early, so the newer alert vanishes before its time. Each alert should stay up for its own full duration. Second, a belly stroke while the pet is upright is recorded with the same choice value as licking, so the two cannot be told apart afterward. It should be recorded as a belly stroke, the same as when the pet is on its back.

In animateAlert, each call puts a new DrawableInfoAlert into the ALERT overlay and schedules a Runnable that calls removeOverlay(Overlay.ALERT) without checking anything. If a second alert replaces the first before the first timer fires, that timer still removes the overlay and wipes out the newer alert. I plan to keep a final reference to the drawable this call creates. In the Runnable, I return early unless overlayDrawables[Overlay.ALERT.ordinal()] is still that same object, so only the timer belonging to the current alert clears it. The other option is to cancel the earlier scheduled Runnable, but that means storing and managing a handle. The identity check is smaller and handles any number of overlapping alerts. I should confirm that putOverlay keeps the drawable in overlayDrawables under that index, and check whether the Runnable ought to read it while synchronized on this.

In the petting branch, the 0..19 draw gives licking for 9-18 and a belly stroke for 19. Both currently set animateChoice = 1. The task says the back case below already stores 2 for a belly stroke, so I set 2 in this case as well and update the comment. Whatever reads animateChoice during STATE_PET_BACK probably relies on that 2 and still needs a look. For tests: an overlapping alert must survive the earlier alert's timer, and the upright belly-stroke path must leave animateChoice at 2.